The address list screen no longer fits the shared core layer or its own view model. The base screen class now takes its type parameters in a different order. The resource wrapper and the UI message helpers have moved. Snackbar settings use new field names. The address card's bind call and the view model's method names have changed as well. The screen needs to build again and behave exactly as before. That covers the card menus, the "same as registration" switch, the delete dialog and the snackbar after a save. The fragment also has to be usable from outside its module.

Right now `AddressListFragment` is declared `internal` and extends `BaseFragmentScreen<AddressListBinding, AddressListViewModel>`. It imports `Resource` from `core.utils.result` and the extension `displayUiMessage` from `core.presentation.uiConfigs`. It calls view-model methods named `resetMatchEvent`, `setAddressesMatch`, `applyAddressesMatch`, `openAddress` and `onDeleteAddressClicked`. It binds each `AddressItemView` with a named `item =` argument. When a save result comes back in `onResult`, it builds a `SnackBarConfig(type, text)` and passes it to `viewModel.displayUiMessage`.

The core module has moved on. `BaseFragmentScreen` now takes the view model first and the binding second. I can see this in `AddressSaveFragment`, which already declares `BaseFragmentScreen<AddressSaveViewModel, AddressSaveBinding>`. UI messages now go through a `UiMessages` object, and `AddressSaveFragment` calls it as `UiMessages.showMessage(viewModel, ...)`. So the list screen should route its snackbar through `UiMessages.show(viewModel, SnackBarConfig(...))`. The config fields are now `messageType` and `textRes`. `Resource` now lives under `core.utils.resource`. `AddressSaveFragment` is public, and so is its nested `ResultListener`, which this screen implements. The list fragment probably has to be public too so other modules can create and navigate to it. I am dropping `internal` for that reason.

I am not adding compatibility shims or keeping the old names as aliases in the view model. The callers follow the new names directly: `addError` for the reset-match flow and `logAddressChangeEvent` for a switch toggle. `switchToLiveAddress` applies the match, `onAddressSelected` opens an address (the update path still passes `true`), and `logAddressEvent` handles the delete pick. The `AddressItemView.bind` parameter is now `config`, so every named argument has to change to `config = item`. For the dialog tag I use `AddressDeleteDialog.getClassName()` instead of the `TAG` constant. I still need to check that both tag sites, the `show` call and any `findFragmentByTag`, agree, or a lookup by tag could miss the dialog.

The behaviour has to stay the same, and that is where the edge cases are. The collector on `addError` still resets the switch only on `true`, and a `false` event leaves it alone. Turning the switch on must call the logging/flag method first, then `switchToLiveAddress`, then hide the live card at once without waiting for a reload. Turning it off must only log and show the live card again, and apply nothing. Picking delete still runs the view-model call before the dialog opens. The address is removed only when the dialog confirms. Unknown menu positions still fall through to `Unit`. I need to read the new view-model methods to be sure `logAddressChangeEvent` still sets the match flag, as the comment promises, and does more than log. If it only logs, `switchToLiveAddress` would have nothing to apply.

Other work goes with this. The view model has to expose the renamed members. `AddressItemView.bind` has to use the new parameter name, and `AddressDeleteDialog` has to provide `getClassName()`. Anything that used to reach `displayUiMessage` or the old `Resource` package elsewhere in the module probably needs the same import fixes. The DI component's inject target should still match the now-public class.

Tests should pin down the following. `onResult` produces exactly one snackbar with the passed `MessageType` and string resource. Toggling the registration switch on calls the flag setter and then `switchToLiveAddress`, and hides `falAivLiveAddress`. Toggling it off triggers no apply. An `addError` emission of `true` resets the match, and `false` does not. The update menu item opens the address in edit mode. Delete shows the dialog under the expected tag and deletes only after confirmation. Beyond that, the module simply has to compile against the reordered base class.